The code in the layout-editing screen is hard to follow because some names say nothing about what they hold. In the touch handler for the top container, a field called `we` holds the size of the floating edit-photo button that gets centred over a tapped cell. In the method that picks where photos are saved, a local called `froot` holds the full album directory path, not a root. Please give these clear, descriptive names so the code reads correctly, without changing any behaviour: button sizing, button placement and the save location must all stay exactly as they are.

The touch listener on `rltop` is an anonymous `View.OnTouchListener` with two public fields, `newlp` and `we`. In each of the five nearly identical branches for `layout2` through `layout6`, `we` is set to `DisplayUtil.dip2px(LayoutActivity.this, 40.0f)`. It is then used for both dimensions of a new `RelativeLayout.LayoutParams`, and half of it is subtracted from the cell's centre, computed from `getXEdge()`/`getYEdge()` plus half of `getWidth()`/`getHeight()`, to get the margins. So `ivEditPhoto` ends up centred over the cell, and the branch tags it with the cell number before adding it to `rltop`. The value is the edit button's side length in pixels, but `we` gives the reader no hint of that, so I'm renaming it `buttonSize`.

`pathtoSave()` works out the album directory. When external storage is not `MEDIA_MOUNTED`, it uses `getFilesDir()` joined with `Util.ALBUM`. Otherwise it uses the external storage directory, then `DIRECTORY_PICTURES`, then `Util.ALBUM`, and if building that path throws, it falls back to the external storage root plus `Util.ALBUM`. The local `froot` suggests a root folder, yet every branch ends with the album name, so the method returns the full path to save into. Calling it `fullPath` matches what is actually returned, and the existing comments already describe the three cases accurately.

The five repeated branches are an obvious invitation to pull the size-and-centre logic into a helper that takes the layout and the tag, and the 40dp size could become a constant. I'm holding back on both. The request is for readability with no behaviour change, and a pure rename can be checked by eye. Restructuring the touch handler would widen the scope and make it harder to confirm that nothing moved. That can come later as a separate step once the names make the intent clear.

A couple of things need checking. `buttonSize` is a field of the anonymous class, so if the activity itself, or its base class, has a field by that name, the new name would shadow it inside the listener. The listener's own code wouldn't change meaning, because it only ever meant the inner field, but I'll still look for a collision to avoid confusing readers. The field is public, but since it lives on an anonymous class passed straight to `setOnTouchListener`, probably nothing outside reads it. I'll search for other uses of `we` anyway before renaming, and use a whole-word match so short substrings like "we" elsewhere in the file aren't touched. `fullPath` is purely local, so its only risk is a clash with another local in that method, and there is none.

This fits the same naming cleanup in the mirror screen, where the click callbacks' `position` parameter, which really carries an asset path matched by substrings like "thumb_frame_" or "mirror_", becomes `path`, and `compLogo` in `addABC` becomes a sticker-view name. Keeping the renames consistent across the screens is the point. No signatures or call sites outside these methods depend on the names I'm changing.

Because nothing functional changes, a test should pin down the current outputs. Tapping each of cells 2 through 6 while no edit button is showing should still place `ivEditPhoto` with width and height equal to 40dp in pixels, margins centring it on that cell, and the matching tag. `pathtoSave()` should return the same string in each of the three storage situations: not mounted, mounted, and the exception fallback. A clean compile plus those checks is enough to show the rename is faithful.